On the material circle's sub page, tapping the small "add follow" entry in the tab row does nothing. Its item layout binding has no variables and no click handling, so the page cannot learn that the entry was tapped. A tap should reach the page together with the item's model. The page can then check whether the material user is authorised, ask first if not, and let the parent circle page open the authorising mini program.

Right now the binding for bbx_item_add_follow_small is only a root. Its setVariable returns false for every id, and executeBindings just clears mDirtyFlags. Whatever adapter inflates it can pass in a model and a listener, but both are dropped, and nothing is attached to the root view. That is why a tap on the second child of rvTab goes nowhere. I'll add two nullable fields, mModel of type MaterialAddFollowModel and mListener of type follow.MaterialAddFollowListener. setVariable will recognise bindingvars.BindingIds.model and BindingIds.listener and return true for them, and each variable gets a plain setter. The adapter and the listener interface probably need wiring or checking on their side.

I could have used a dirty flag per variable and re-bound the click listener whenever one changes. Instead, executeBindings will set one root click listener that reads mModel and mListener at tap time. Setting it on every pass is harmless, and a later setModel or setListener is picked up without re-binding. The setters can then stay simple assignments. Edge cases: if the listener is null, the tap is ignored. The model may be null, and it is passed on as it is. The test should tap the add-follow entry with no material user id set. It should then see a CommonDialog with no WeChat query made yet. After confirm, it should see a single launchWXMiniprogram call with the auth app's user name and path.